Error message boxes shown after service failures in this window, and in many others across the client, pass a bare magic number, `(short) 10`, as the button option. This hides the intent and will break silently if the meaning of that value ever changes. The call should name the OK/accept button option it means.

In CFVentanaHistoriaAsistencia, when the distribution services throw an AqObjMensaje, the code prints the message, builds an AqCajaMensaje over AqSistema.getVentanaMarco(), and calls mostrar(e, (short) 10). The literal 10 probably selects a single "Aceptar" button, but nothing in the code says so. The same literal shows up in many other windows and panels, so the fix should be one consistent change and not a local tweak. The shared constant holder gnp.ae.aplicacion.AqCtes is the natural place to get the named value from. I'm using AqCtes.ACEPTAR because it should match the accept option that mostrar expects. I still need to confirm that its value and type (short) match the old literal, so that behaviour does not change.

Here the change comes down to importing AqCtes and swapping the argument. The generic Exception branch stays as it is. I must apply the same replacement to every other `(short) 10` call to mostrar across the project. Any test should check that the dialog still shows the same single accept button after a service error.